The media info request task still runs on the old in-house reactive Action/Emitter types and the old cache calls on requests. The rest of the request layer is moving to RxJava `Single`s and to the renamed request cache API. This task has to move with it. Otherwise it no longer compiles, and callers cannot subscribe to it as a `Single` like the sibling tasks.

Today `MediaRequestTask` implements `reactive.Action`. Its `execute(Emitter)` builds a fresh `MediaInfoResult` and hands that result and the emitter to both `MediaInfoListener` and `MediaInfoErrorListener`, so either outcome arrives through one object. It then sets cache validity from `request.cacheProperty` and calls `executeWithCache` with `request.cacheKey`. The config, purchase and media-file charge tasks are being converted together. I follow their shape: implement `io.reactivex.SingleOnSubscribe`, rename the entry point to `subscribe(SingleEmitter)`, and keep the result and listener wiring exactly as they are. A `Single` fits because each run yields exactly one `MediaInfoResult`, whether it succeeds or fails.

The request cache calls switch to the renamed API the siblings use. The TTL comes from `CacheValidity.getPropertyInt(request.requestName)` via `setCacheTtl`, and `request.cacheTtl` is passed to `executeWithCache`. I still need to check that `executeWithCache`'s second parameter really means what `cacheTtl` supplies, since the comment above it speaks of a cache key. The two listeners probably need their constructors changed to take a `SingleEmitter` and to call `onSuccess`. A test should subscribe to `Single.create(task)` and check that it emits one result on both the success path and the error path, with the TTL looked up under the request's name.